The delivery documents screen test checks that the menu entries are shown and readable, but never checks that tapping a document actually opens it. I want the test to confirm that tapping the public offer opens that document's address in the device's browser, so a broken link gets caught.

Right now the test in DeliveryTapsTest for the documents sub-menu only asserts that the description, public offer and privacy policy strings appear and that the page texts are readable. Nothing covers what a tap on an entry does. The app probably opens documents as a custom tab. That means a browser has to resolve for an ACTION_VIEW intent on the document URL, and Robolectric's package manager has no such activity by default. So I register a fake browser, a ResolveInfo with an ActivityInfo for the "browser" package, through shadowOf on the application's packageManager, tied to an ACTION_VIEW intent for the offer URL. For that I need imports for ActivityInfo and ResolveInfo.

Then I tap the public offer entry with Ui.tap and wait until the activity's next started intent has ACTION_VIEW and a dataString equal to the offer URL. I poll with await instead of checking once, because the launch may happen after a Looper turn. The URL in the test has to match the address the app actually builds for the public offer. That still needs a check against the source the app reads it from.